The current-position and my-position lists decode the server's position list into the collection request type, which is the shape we send, not the shape we receive. The lists should decode and show the position details that the list endpoint actually returns.

At present, CurrentPositionPresenter keeps positionListInfos as a List<CollectionPositionReq>. Its PositionListCallback is a JsonCallback typed on that same list. So the JSON response is parsed into a request bean, and any field that exists only on the response is probably lost or left empty. The PositionListener contract passes the same type on through savePositions. I want the response type, PositionDetailRes, used from the callback all the way through to the view.

Swapping the generic type at one spot is not enough. The type flows through several places: the presenter field, the callback, the PositionListener.savePositions signature, MyPositionPresenter (which has the same pattern), and MyPositionFragment.savePositions. All of these have to change together or the code won't compile. Adapters, and any other PositionListener implementations, still need a look, since they may read fields specific to CollectionPositionReq. I keep the CollectionPositionReq import, because it is probably still used to build the request. The ordering stays as it is: onCollectionChanged fires before the list is handed over. A test should check that a sample list response deserializes into PositionDetailRes with its fields filled in. It should also check that savePositions receives them for both the first page and the next page.